The game detail screens and their comment and score dialogs refer to the detail model under two sets of names. Some code already uses `totalCount`, `getDocid()` and `getGroupid()`. Other code still uses `commentCount`, `getDocId()`, `getGroupId()`, `getRating()`/`getAverageScore()`, `myComment`, `developerApps` and `selfScore`. Article tags use `getId()`, and the requestors are called through `request(...)`. These older references no longer line up with what the model classes and requestors expose, so the app cannot be built reliably.

Every caller should use the model's and requestor's own member names. Screen behaviour must not change.

The info fragment reads the game detail in several places. It takes the score from `getRating()`. It tags the first three strategy rows with `Article.getId()`. It checks `developerApps` to decide whether the developer label is clickable or gets a white background. It hides "more comments" when `commentCount` is above 0 and at most 3. It puts `commentCount` into the comments title, and it builds each `CommentData` from `myComment.id` and `getDocId()`. The neighbouring code already uses other spellings. The score dialog uses `scoreData.totalCount`, the app content comments fragment uses `getDocid()`, `getGroupid()` and `getPackageid()`, and the adapter uses `game.totalCount`. That mix is the problem: two vocabularies exist for the same model, and the older one probably no longer resolves against the detail class, the Article class or the requestors.

I will move every caller onto the names the model itself uses. The score becomes `getScore()`, which also replaces `getAverageScore()`. The comment count becomes `totalCount`, the user's own comment `selfComment`, and the ids `getDocid()` and `getGroupid()`. The app name becomes `getSname()`, the developer's app list `devApps`, the user's stored rating `self_score`, and a strategy's id `getStraId()`.

I could instead add alias getters and fields on the model so the old names keep working. I don't want to. Two counts or two id getters on one object invite drift: one path could increment `commentCount` while another reads `totalCount`. The comments fragments already do `detail.commentCount++` after an "addComment" response, so a single field matters for the displayed title to stay correct. Renaming at the call sites keeps one source of truth.

The change is otherwise meant to be behaviour-neutral, and some edge cases need care. The "more" visibility rule keeps the same bounds on `totalCount`. A count of 0 with a non-empty comment list still shows "more", and the loop still renders at most three rows. The `selfComment` null check stays, so `CommentData.commentId` is left unset when the user has not commented. The developer label keeps its null-or-empty test, now on `devApps`. `self_score` is still checked for emptiness and digits before being divided by 20.

The one rename I am unsure about is the strategy tag. The click listeners read that tag as the identifier to open. I need to check that `getStraId()` returns what `DiscussItemClickListener` and its siblings expect, and that it matches the id type they cast to. If it doesn't, the rows would open the wrong article or throw.

Beyond this file, the same renames go into several places. The game comments fragment needs them when it builds `initialData`, in `setSelfComment`, in the increment after an added comment, and in the header count and rating. The score dialog needs them for the ids and for the running average, which now uses `getScore()`. The app content comments fragment needs them for counts, the average and `self_score`, and the comment adapter for its ids. `CommentSubmitRequestor` and `CommentListRequestor` are started through `start(...)` rather than `request(...)`. Other files probably need the same treatment, so I will grep for every old name.

A test should pin down these points:
- a detail with a known score shows that score in the info fragment;
- a `totalCount` of 2 hides "more" and 5 shows it;
- an empty `devApps` leaves the developer label white and unclickable;
- an "addComment" response bumps `totalCount` by one;
- the score dialog's average for 4.0 over 9 ratings plus 5 stars comes out at 4.1.